Shared-preference reads and writes are spread across several holders: MainApplication.preferences, MainApplication2.sharedPrefs and AppConfig.sharedPrefs. The custom auto-close time dialog, among others, still goes through the application class to load and save its stored duration. All preference access should go through one settings entry point, so dialogs no longer depend on the application class. This keeps stored values consistent and eases maintenance.

Right now the custom-time dialog reads its stored duration (in seconds, defaulting to 60) from MainApplication.preferences. It converts that into hour and minute picker values. On confirm it writes hours*3600 + minutes*60 back with commit(), then fires the ConfirmCallback. The sibling play dialog reads the same kind of duration through MainApplication2.sharedPrefs and divides by 60. So two classes reach the same stored value through different holders. That only works if both point at the same underlying SharedPreferences instance, which I'd want to confirm instead of assuming.

The fix is to route everything through AppSettings.preferences and drop the application-class import. I'm not adding a new wrapper API. I keep the same getLong/putLong calls, the 60L default and the synchronous commit(), so behaviour and key handling stay exactly as they are and the change is only about where access happens. Every other dialog and view that touches these holders moves the same way, and I still need to check that AppSettings is initialised before any of them run. A test should confirm that a duration saved here is read back by the play dialog's custom case as the same number of minutes.